The screen tests exercise play and pause, but nothing checks that dragging the seek bar moves playback. A user who drags the thumb expects the audio position and the current-time label to follow. We want a test that proves both, driven the way a finger would drive it.

Today the test checks total and current time while audio plays, then pauses. The seek bar is never touched, so a broken change listener or a bad progress-to-position mapping would go unnoticed. I could call setProgress directly, but that goes around the touch path and the fromUser flag the listener probably looks at. So I want a helper that sends down, move and up events to the root view at window coordinates. It should start on the current thumb position and land on the first pixel at or past the target, rounding up so integer pixel steps can't stop short. The target also gets clamped to the range 0 to getMax.

The test drags to 2000, idles, and then asserts that AudioService.getPosition() is within 20 of 2000 and that time_current reads "0:02". The tolerance allows for pixel quantization. The scripted driver gets a matching "seek" command that uses the same helper.